The category model stores each category value in a field with an unrelated name. The background colour lives in `owner`, the main category in `distance`, the column count in `count`, and so on. Accessors under the category names sit on top of these, so most values have several getters. The parser, the database table and the category screen each use a different mix of names, and a reader has to consult a mapping comment to follow them. The model should expose each category value once, under its real meaning, with matching setters and getters. Stored data and parsed results must not change.

Today `SiteInfo` holds a set of generic fields: `siteId`, `title`, `code`, `description`, `note`, `label`, `rank`, `floor`, `capacity`, `address`, `distance`, `owner`, `status`, `count`, `limit`, `version` and `text`. Each has a plain setter and getter, and the string getters return "" for null. Below them, a block comment records which category value each field carries. A second set of getters reads them back under category names, often twice over. `getProject` and `getProjectId` both return `floor`. `getImageSmall` and `getImageMdpi` both return `label`. `getIconUrl` and `getImageFile` both return `address`. `getState` returns `status`. The row id is written through `setRowId` into `limit`.

The cause of the confusion is this indirection. `BaseCategoryTable` and `CategoryParser` write through the generic setters, for example `setDistance` for the main category and `setOwner` for the background colour. `CategoryView` reads through the alias getters, such as `getImageSmall` and `getState`. Nothing in the type links the two sides except the comment. Some values have no category-named reader at all; the main category has no getter that says so. The javadoc on the generic setters talks about capacity, count and limit, distance and status, which no longer describe anything a category means.

I could keep the generic fields and only add category-named setters next to the existing aliases. That would leave two or three names for every value and keep the comment as the only source of truth. Instead I rename the fields themselves to `id`, `name`, `type`, `layout`, `imageMdpi`, `imageHdpi`, `imageXhdpi`, `icon`, `backgroundColor`, `backgroundMode`, `mainCategoryId`, `projectId`, `sortOrder`, `showInMenu`, `columnCount` and `rowId`. Each gets one setter and one getter, and the alias block and the mapping comment go away. `version` keeps its accessors as they are. The one-line notes move to the accessors they describe: background mode is 1 when the picture fills the background, and showInMenu is 1 when the category is a button.

Behaviour has to stay identical. Every string getter keeps the null-to-empty rule, including `getImageXhdpi`, `getIcon` and `getType`. The int fields stay unchecked, with no range or allowed-value validation, and the main category id documents 0 as top level. Database column names are unchanged, so existing rows read the same and no migration is needed. What matters is that every column and JSON key lands in the field that previously held it. In particular, `image_MDPI` must go to the field that used to be `label`, `image_HDPI` to the one that was `note`, and `image_XHDPI` to the one that was `text`. Swapping these would silently change which density file `CategoryView` picks.

Every caller must move to the new names. That covers `BaseCategoryTable` in both `values` and `readCategory`, the `CategoryParser` branches, and `CategoryView`, which uses the image triple with `ColorUtils.pickByDensity`, the button loop and the button item fields. `Grid`, which probably builds on `SiteInfo`, is touched too: the code now reads `category.subcategories`, `category.button` and `category.window` instead of the old plural names. Other callers of removed getters such as `getItemId`, `getAction`, `getLayoutType` and `getProject` still need a project-wide look, since the compiler will flag them.

A test should build a category from JSON and check each getter against its key. It should round-trip that category through the category table and compare every column, with special attention to the three image densities and the row id. It should also confirm that null strings still read back as "" and that a null main category leaves the id at 0.